When loading more items fails (network or parse error), the list screens keep their page counter on the page that never arrived. The next "load more" then asks for the page after it, and a page of records silently goes missing. A failed load-more should leave the counter so that retrying asks for the same page again.

Here the request puts the current `page` into the "page" parameter, maps the reply with `JsonListMapper`, and hands `page` by value to `SocialRelationListCallback`. The counter is probably advanced before this call on load-more, and nothing moves it back on failure, so one error loses a page. I'll record the page as `requested` and add a `doOnError` that sets `page` to `requested - 1`. That makes the next load-more ask for the same page. I keep the callback untouched, since it only holds its own copy of the page, and I guard the rollback in two ways. It applies only if `page` still equals `requested`, so a refresh or newer request that has changed the counter meanwhile is not overwritten. It also skips the rollback when `requested` is `RequestConfig.getInstance().firstPage`, so a failed first load never pushes the counter below the first page.

The same fix goes into every paged list fragment with this pattern, Java and Kotlin alike, including ones whose counter has another name, such as `pageNo` or `currentPage`. I still need to check which thread `doOnError` runs on compared with where `page` is otherwise changed. A test should check three things. After a failed load-more, a retry requests the same page. A failure after an intervening refresh leaves the counter alone. A failed first-page load leaves it at `firstPage`.